The D-day continuation that this listener chains onto its Firestore query is being moved and consolidated with other continuation classes, so the listener's reference to the old class will no longer build. It should use the relocated continuation while still yielding an account and snapshot pair in onComplete.

Right now the listener runs query.get(Source.DEFAULT) and chains continueWithTask with a DDayQueryContinuation built from account, query and repository, then adds itself as the completion listener. The comment says onComplete reads the result as an account and snapshot pair. That continuation is leaving the tasks package, and other call sites are moving to the same shared handler under app.data2. The immunization listener and the records repository are examples. I'll swap the import and the constructor call and leave the chaining and listener registration as they are. I prefer this to keeping a thin wrapper under the old name, which would leave two classes doing the same job.

The risky part is the constructor. The call sites differ in argument order. Here it is account, query, repository, while the immunization listener passes account, repository, query, and the repository passes record and date values. So AsyncTaskHandler probably has several constructors, and I still need to check which one this order selects. I also need to confirm it really produces the pair that onComplete expects. A test should check that a fetch for a given account completes with that same account paired with the query's snapshot.